Every instance of this base fragment registers a dialog-tracking lifecycle callback on its parent fragment manager in onCreate and never removes it. Destroyed fragments therefore stay referenced by the parent manager and keep receiving dialog events. Those events can also reach a composite lifecycle owner that belongs to a view that has already been destroyed. The callback should stop when the fragment is destroyed, and a fragment with no current view should not expose a stale view lifecycle owner. This matters to avoid leaks and wrong lifecycle state after back-stack navigation.

In onCreate, the fragment passes an anonymous `new DialogFragmentCallbacks(this)` to `getParentFragmentManager().registerFragmentLifecycleCallbacks(..., true)`. Nothing keeps a reference to it, so it can never be unregistered. The parent manager probably outlives this fragment, especially for child fragments and back-stack entries, so every destroyed instance stays reachable through its callback. Each new instance adds another callback, and dialogs can still drive a dead fragment. A separate problem is `compositeLifecycleOwner`. It is recreated in onViewCreated, but onDestroyView leaves the old, now-destroyed owner in place. Between onDestroyView and the next onViewCreated, the dialog callbacks can act on an owner tied to a view that no longer exists.

My plan is to store the callback in a `dialogFragmentCallbacks` field and unregister that same instance in onDestroy, before `super.onDestroy()`, so it mirrors the registration in onCreate. onDestroy still has a fragment manager to call getParentFragmentManager on. Unregistering in onDestroyView would be wrong, because registration happens once per fragment and not once per view. A fragment that gets a new view would then lose dialog tracking. In onDestroyView I null out `compositeLifecycleOwner` after disposing `viewDisposables`. I also update its javadoc to say it is null whenever no view exists.

I still need to check that DialogFragmentCallbacks null-checks `compositeLifecycleOwner` before using it. If it does not, it needs that check. A test should destroy a fragment and confirm that a later dialog shown on the parent manager no longer reaches it. It should also confirm that after onDestroyView and before a new view, showing a dialog neither throws nor touches an old owner. Finally, it should confirm that a recreated view gets a fresh owner that the callbacks affect again.